In the widget update code, the local value holding the user's loyalty id is named `data`. That generic name hides what the value is as it passes through the barcode encoding and the text view. It should be renamed so the code reads clearly, with no change in behaviour.

In `updateAppWidget`, the result of `userDataStorage.getLoyaltyId()` goes into a local called `data`. That value is checked with `isNullOrEmpty`, and when it holds something it is encoded as a CODE_128 barcode by `MultiFormatWriter`. It is also set as the text of `tv_appwidget_text`. If it is null or empty, the code falls through to the `userService.isLoggedIn()` branch. Nothing is broken. The trouble is that `data` says nothing about what it holds, so anyone reading the barcode or text calls has to look back up to find out. The comment already says "loyalty id", so `loyaltyId` matches both the getter and that comment.

This is a pure rename, done in one step. All three uses must change together: the null/empty check, the `encode` argument and the `setTextViewText` call. Otherwise the file won't compile. The variable is local, so nothing outside the function depends on it. No behaviour changes, so existing widget tests should keep passing without edits. Nothing new needs testing.